Three small glitches in the card editor. If a press on the show-original button ends in a cancel (for example a parent takes the gesture), the decorations stay hidden. The text toggle can bring back a kept caption without the edit-field background. Failing to build the renderer frame can leave preview capturing switched on.

The show-original touch listener sets showOriginal on ACTION_DOWN and clears it only on ACTION_UP. A press that ends in ACTION_CANCEL never clears it, so cardBackground stays invisible. I will treat ACTION_CANCEL like ACTION_UP. The toggle listener flips card.withCaption but calls setEditingCaption(!isEditingCaption). Since isEditingCaption is tracked separately from withCaption, the two can drift, and a caption can reappear without its background. I will tie editing directly to withCaption, so a caption that becomes visible is always editable and a hidden one is not, and I will update the comment to say so.

In the frame-building path, the IOException branch returns early. PreviewRenderer.stopCapturing probably needs to run there, because capturing seems to have been started earlier; that is worth a check. One test should send DOWN and then CANCEL and expect cardBackground to be VISIBLE again. Another should toggle twice and expect the edittext GONE, then VISIBLE with a non-null background.